The view-binding class for LiveReserveInterviewActivity pulls its lookup, cast and click helpers from a separate `bindsupport` package. Sibling binding classes in the app use yet another helper package, with different method names. The helper code is scattered and inconsistent, and each screen's bindings depend on a private copy of what ButterKnife already provides. This screen's bindings should use ButterKnife's own internal helpers, the same ones the other activities are moving to. Every field, click handler and text watcher must behave as it does now: same views, same error descriptions, same forwarded calls.

Today the constructor of LiveReserveInterviewActivity_ViewBinding resolves every view through `bindsupport.ViewFinder`. It uses `findRequiredViewAsType` for typed plain fields, `findRequiredView` alone for the plain `mNameLay` and `mPhoneLay` fields, and `findRequiredView` plus `castView` where one view is both a field and a listener target. The two text watchers forward through `ViewFinder.castParam`. The submit and interact clicks are wired with anonymous `bindsupport.ViewClickListener` subclasses that override `doClick`. The other binding classes I'm touching import `binding.ViewClickListener` and `binding.ViewFinder` instead. BindPhoneActivity_ViewBinding even spells its methods `requireView` / `requireViewAsType` and overrides `onViewClick`. So there are at least two homegrown helper layers that do the same job under different names.

The cleanest fix is to drop those layers and point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already implement `Unbinder` from ButterKnife, so the library is on the classpath. Its internal helpers are what these binding classes are shaped around. I considered standardising everything on one of the existing homegrown packages, but that just picks a winner among copies. The `bindsupport` flavour already matches ButterKnife's method names (`findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam`, `doClick`). For this file that makes the switch a rename of the owner class and nothing more. Every call keeps its arguments: ids, description strings like "field 'mSubmit' and method 'onSubmitClicked'", and target classes.

Because this file already overrides `doClick(View)`, the anonymous listeners compile against `DebouncingOnClickListener` without touching their bodies. The `castParam` call keeps its argument order: the Editable, "afterTextChanged", 0, the target method name, 0, CharSequence.class. I'll leave the mixed `R.id` and fully qualified `com.melnolia.yfshuxue.R.id` references alone, since both resolve to the same ids. The existing comments about `submitView` and `interactView` being kept for unbind stay accurate. The fields they describe don't change.

One behavioural point to watch: `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to look at whether `bindsupport.ViewClickListener` debounced the same way. If it didn't, double taps on submit will now be ignored, which is probably the intended ButterKnife behaviour, but I want to know. The failure path for a missing required view also moves to ButterKnife's implementation. That probably means an IllegalStateException built from the same description string, but the exact message may differ from what `ViewFinder` produced.

Beyond this file, every other `_ViewBinding` class gets the same import swap. The BindPhoneActivity one also needs its method names changed from `requireView` to `findRequiredView` and `onViewClick` to `doClick`, and its doc comments that refer to `a()` corrected to `unbind()`. New bindings such as the one for LiveInterviewActivity should be written against the ButterKnife helpers from the start. Once nothing imports `bindsupport` or `binding`, those packages can probably be deleted, but I'll search the project for remaining references first.

A test should bind LiveReserveInterviewActivity against its real layout. It should assert that every annotated field is non-null and of the declared type. Clicking submit should call `onSubmitClicked` and clicking interact should call `onViewClicked`. Typing into the name and phone fields should reach `onEditCodeChanged` and `onEditPhoneChanged` with the current text. Binding against a layout missing a required id should throw, with a message that still names the field. Calling `unbind` twice should also be checked to behave as before.